The helper that finds the first view of a given type in a view tree is copied as a private method into at least two Robolectric test classes, TruckOrderTest and TruckTransportationFragmentTest. Tests should share one implementation, so future fixes land once and new tests can reuse it without pasting it again.

TruckOrderTest keeps a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. TruckTransportationFragmentTest has a copy that differs only in spelling out android.view.View. The two copies can drift apart. TestApp is already a shared final class of static test helpers, next to waitFor and similar utilities, so it is the natural home. I move the method there as public static and keep its behaviour exactly the same. That includes returning null when nothing matches, so callers are no worse off.

Then each call site changes to TestApp.find. In TruckOrderTest that is the cons_comment EditText lookup. In the other test it is the PersianDatePicker and TimePicker lookups in dialog decor views. findButton matches on text, not just type, so it stays local. The existing tests exercise these lookups, so running them will show whether the move keeps them working. I should check that no other test class defines its own find that now shadows or conflicts.